The FeignClientProcessor annotation processor names the class it generates after the annotated element's simple name with no suffix. The generated class should instead carry a distinct name, the element's simple name followed by "Client". That way it is clearly the Feign client and is not confused with the original interface.

Right now className is built as element.getSimpleName() plus an empty string, so the generated class takes exactly the annotated element's simple name. The packageName comes from getPackageOf(element), so the generated source lands in the same package as the element. That means the generated type has the same simple name and the same package as the element it was generated from. It will likely clash when the source file is created, and even if it doesn't, callers can't tell the two apart.

The smallest fix is to append "Client" where className is built. Every later use, including the warning message and probably the file creation and type spec, reads from that one variable, so the suffix carries through without other edits. I still need to check whether other code refers to the generated class by its old name. A test should confirm that processing an annotated interface Foo produces FooClient in Foo's package and compiles without a duplicate-type error.